The Robolectric UI tests keep copying the same scaffolding. Each test class has its own @After that closes a single activity field, and each defines private helpers to open a screen from the dashboard, drive the date and time pickers, answer an alert dialog, and seed appointments or to-dos in the database. The copies drift apart, and any activity a test starts but does not keep in that field is never closed, so its screens can stay registered on the static EventBus and in the shared picker dates. Tests should share one helper set and close every activity they start.

Right now AppointmentsTest holds one `activity` field and an @After `closeApp` that calls `TestSupport.close(activity)` when the field is not null. Every test starts the app with `TestSupport.startMain()` and then calls a private `openList()`. That method clicks `card_layout_one` unless the list fragment is already showing. The class also keeps private `pickDate`/`pickTime`, which grab `ShadowDialog.getLatestDialog()`, set the picker and press BUTTON_POSITIVE. It keeps a `store(...)` factory for CalendarEvent as well. ToDoTest has its own `todo(...)` factory and its own picker code inside `pick`. ContactsTest has an `openContacts()`. The alert-dialog check is written out inline in both AppointmentsTest and ToDoTest.

The @After pattern only closes what sits in that one field. The javadoc on `close` explains why closing matters: screens have to leave the static EventBus and the shared picker dates before the next test runs. If a test starts a second activity, or a new test forgets to assign the field, that activity leaks into later tests. I would rather have `startMain` record every activity it creates and have a JUnit rule close all of them afterwards. So TestSupport gets a static `started` list, an ExternalResource-based rule that creates the list in `before()` and closes each entry in `after()`, and `close` becomes private so nobody goes back to calling it by hand. The list is null when no rule is active, so `startMain` only appends when the list exists. That keeps tests without the rule working. AppointmentsTest swaps its @After for a `@Rule` field.

Next I move the duplicated helpers into TestSupport. `startAt(viewId)` starts the app and clicks one view, which replaces `startMain` plus `openList`/`openContacts`/the card clicks. I also add `pickDate`, `pickTime`, `storeEvent`, `storeTodo` and `answerDialog(activity, messageRes, button)`. One alternative is to keep `openList`'s guard that skips the click when the list already shows. But every call in AppointmentsTest came straight after `startMain`, so the guard protected against nothing. Passing the view id also makes one helper serve the cards and the quick links. I do the helpers now rather than keep them per class because ToDoTest and ContactsTest carry the same code.

Some edge cases need care. `answerDialog` takes a string resource rather than a literal. ToDoTest used to compare against the Dutch text and now passes `R.string.delete_task_msg`, so the helper has to resolve it through the activity. The old AppointmentsTest code pressed the neutral button, idled, and asserted that the dialog was no longer showing. The helper should keep that check so `formSaveRules` still proves the dialog closes. In ToDoTest, `startAt(card_layout_three)` drops the `todos_count` assertion that used to sit between start and click. I should probably check whether that count is covered somewhere else or re-add it. `pickDate`/`pickTime` must keep the idle after the click, because the form updates its text fields on a posted callback.

Several other pieces have to change too. TestSupport needs the CalendarEvent and ToDoItem imports. Imports in the test classes that go unused must come out: DatePickerDialog, TimePickerDialog, ShadowAlertDialog, After, and RuntimeEnvironment in ContactsTest. Any other test class that calls `close` in an @After has to move to the rule, because `close` is no longer public.

The tests themselves keep their assertions. What they should still pin down is the same behaviour as before. The empty-title dialog appears with `appointment_title_required` and saves nothing. The pickers fill in "maandag 02 maart 2099" and "9:05". The reminder text reads "zondag 01 maart om 18:30". Fired alarms post notifications titled "Gesprek" and "Loonstrook kopiëren". Running the full suite in one JVM is the real check that the rule closes everything, since a leak would show up as a stale EventBus subscriber or a picker date carried over into a later test.